The office tasks screen has several problems around choosing a day. If I switch to a day that has no slots, or whose request comes back as a failure, the previous day's tasks stay on screen as if they belonged to it. After adding a task, the Add button still uses the earlier day instead of the day of the new task. The date picker misbehaves when no time zone has been stored. When the submit call errors or fails on the network, the progress dialog never closes. A failure with no message can also crash the logging. The list should always show only the chosen day, and failures should be reported.

Right now the tasks response handler only clears officeTaskModelArrayList inside the branch where the "response" array has at least one element. The comment there says so: an empty array leaves the list unchanged, and a "failure" status never touches it. So if I move from a day with slots to a day without slots, the adapter keeps showing the old rows. The simplest fix is to clear the list and notify the adapter as soon as I know a "status" field is present, before branching on success or failure. That way every answer, including an empty or failed one, starts from a clean list. The existing clear inside the non-empty branch becomes redundant but harmless, so I can leave it.

taskAdded receives the forecast_date of the new task, but it only passes it to checkInternetConnection and never stores it in the field. The reload shows the right day, but anything that later reads this.forecast_date, such as the Add flow, still uses the old day. Assigning the field before reloading fixes that. I have to watch the shadowing: the parameter has the same name, so I need this.forecast_date.

openDatePicker builds its Calendar from TimeZone.getTimeZone(GlobalClass.getTimeZone(...)). When nothing is stored, the stored value is probably an empty string. An unrecognised ID makes getTimeZone fall back to GMT, not the device zone, so the picker could open on the wrong date. I'll check for the empty string and use Calendar.getInstance() in that case. I'm assuming getTimeZone returns "" rather than null when nothing is stored. That needs a look, because a null would throw on equals.

In the submit call, the response callback only handles the case that enters the JSON-parsing branch, and onFailure is empty. In both gaps the progressDialog stays up forever. I'll add an else branch and fill onFailure with the same two steps: dismiss the dialog and show ErrorHandler with the generic error_message. I won't close the activity here, because the user may want to retry the submission. The tasks fetch does close it, and I'm leaving that as it is. Separately, the fetch's onFailure calls t.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

For tests, I want to check that an empty or failure response after a success leaves the adapter with zero items. After taskAdded with a new date, the field should hold that date. With no stored zone, the picker should open on the device's today. A failure in the submit call should dismiss the dialog and show the error. Finally, a Throwable with a null message should not crash the tasks-fetch onFailure.